The generated XML-reading code for the pivot-table SDT classes is full of casts that do nothing, such as `(boolean)` on a boolean expression and `(short)` on values that already have the right type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the `readxml` of `Sdtgxpl_GetAttributeValuesResponse`, the "Null" element is parsed into `gxTv_Sdtgxpl_GetAttributeValuesResponse_Null`. The value is an OR of two `GXutil.strcmp(...)==0` comparisons, and the whole thing is wrapped in `(boolean)`. That expression is already a boolean, so the cast does nothing and is only noise. I drop it and keep the parenthesised comparison exactly as it is, so the field still becomes true for "true" or "1" and false for anything else. The error handling around it is untouched.

The same cleanup runs through the sibling SDT classes. The `(boolean)` casts go in the pivot-table post-info parser. The `(short)` wrappers around `oReader.read()` and the `GXSoapError` return go in the other classes, where the target variables are probably already declared with a type that matches, so dropping them should compile cleanly. I still need to check each remaining `(short)` against its declaration before removing it. Where `nOutParmCount*-1` promotes to int, one narrowing `(short)` has to stay. Behaviour should not change, so a parse test feeding "true", "1", "false" and an empty value into the Null element and asserting the resulting field would confirm this.